Item-child click wiring across the app uses an unclear listener API on BaseQuickAdapter: a method named a and an interface named b_2. This makes every call site hard to read. The click handling should read plainly, like the adapter's other descriptive calls, without changing what happens on a tap.

In ZhouQueryDelegate.bindListeners, the adapter's child-click listener is registered through adapter.a with an anonymous BaseQuickAdapter.b_2 whose callback is also called a. The body records the position with setPosition, looks up the entity in entities and starts ZhouContentResultDelegate with its subcat, groups and title. Nothing at the call site says this is an item-child click. The same pattern repeats in ZhouContentDelegate, RecordDelegate, ShopDelegate, IncomeFragment, both popups and others. Nearby calls already have descriptive names, such as setOnLoadMoreListener and openLoadAnimation.

I'll use the descriptive names on BaseQuickAdapter: setOnItemChildClickListener, the OnItemChildClickListener interface and its onItemChildClick callback. I'll switch every call site to them rather than wrapping the old names. The handler bodies stay as they are, so position still indexes entities, the list handed to the adapter. BaseQuickAdapter itself and any subclass that relays the listener, which PersonIndexAdapter probably does, still need a look so the project compiles. A test should check that a child tap still starts the result screen for the tapped entity.